Several fragments' layout-inflation methods declare a local `DataBinderMapperImpl mapper` read from `androidx.databinding.b_2.a`, but nothing ever uses it. Each such file also carries the import just for it. This dead code clutters the inflation paths and misleads readers. It should go, with inflation behaving exactly as before.

In CastFragment's `w` override, the code assigns `androidx.databinding.b_2.a` to a local `mapper` and then ignores it. Inflation goes through `androidx.databinding.e_2.Z(inflater, 2131624019, container, false, null)`. CatchUpFragment, VodBrowseFragment, SeriesDetailFragment and SettingsFragment have the same unused local and the same `DataBinderMapperImpl` import. The only thing the line might do is trigger static initialisation of `b_2` on first access. I should probably check that neither `e_2.Z` nor `DataBindingUtil.inflate` relies on that initialisation having already happened, since they likely reach the mapper themselves.

My plan is to delete the local and the import in each fragment. I'll leave the neighbouring `sdkInt`/`noId`/`bindingFlag` locals alone, even though they look unused too, and keep this change narrow. A quick test is to open each of these screens and confirm its binding inflates and the title text or tag handling still works.